The measurement proxy stub still decodes wrapped objects from the binder through the old `IObjectWrapper` interface, its `Stub.asInterface`, and `ObjectWrapper.unwrap`. The rest of the codebase now treats `dynamic.ObjectWrapper` as the wrapper type. The ad view contract, for example, already passes `ObjectWrapper` for its ad frame. The stub should decode and unwrap with the same wrapper types everyone else uses, so the code stays consistent and compiles. The behaviour of the user-property and current-screen calls must not change.

Two transactions in this stub take a strong binder and turn it into an object. Case 4 sets a user property: it reads origin and name, turns the binder into a wrapper, and unwraps it, and a null binder gives a null value. Case 15 sets the current screen: it unwraps the binder and casts the result to `Activity`, then passes screen name and class. Both use `IObjectWrapper.Stub.asInterface` and the static `ObjectWrapper.unwrap`. The wrapper naming has moved across the project. Elsewhere `ObjectWrapper` is the interface type, and its nested stub is probably `ObjectWrapperStub`. That means the helper holding the static `unwrap` now has a separate name, `ObjectWrapper2`.

The fix is to switch the import from `IObjectWrapper` to `ObjectWrapper2`. Both cases then call `ObjectWrapper.ObjectWrapperStub.asInterface` and `ObjectWrapper2.unwrap`. I will keep the local type as `ObjectWrapper`. I will not bring in a new wrapper abstraction, because the other files already agree on this name. The null checks stay as they are, so a null binder still gives a null value or a null activity, and the `Activity` cast still throws for a non-Activity object. I still need to check that `ObjectWrapper2.unwrap` accepts an `ObjectWrapper` and that no other user of `IObjectWrapper` remains in the proxy classes.

Tests should pin down two things for each transaction. A wrapped value must round-trip to `setUserProperty`, and a null binder must produce null. A wrapped Activity must reach `setCurrentScreen` along with the screen name and class, and a null binder must pass a null activity.